The venue screen talks to Realm through short, unclear method names (u0, w0, b, a, h, g, t0, x0) instead of the library's own API. They cannot be read or checked against the Realm documentation. The screen should use Realm's standard, documented calls, with unchanged behaviour. It should still look up the sample vendor's venue by email, show the title once the venue loads, apply server deletions and updates locally, and release its listener before the Realm closes. This keeps the code maintainable and buildable against the regular library.

Today the activity opens a default Realm and builds a query on Venue. It filters by email with b and gets the result with h, and that result is treated as something that loads later. updateTitle checks u0 before styling, and the change listener checks w0 when the change set is null. In the sync callback, a server venue with a deletedAt date is looked up by id with a and g, then removed with t0. Any other venue is written with realm.b. onDestroy calls x0 before closing the Realm. None of these names tell a reader what happens. My reading of how they are used is: equalTo, findFirstAsync, isLoaded, isValid, findFirst, deleteFromRealm, copyToRealmOrUpdate and removeAllChangeListeners. The code around each call fits that reading.

I am renaming in place rather than reworking the flow, because the logic already follows Realm's async pattern and should stay as it is. findFirstAsync returns a placeholder that is not loaded yet. The listener fires with a null change set once the query finishes, and isValid is false when nothing matched. So a missing venue must not rebind the UI. The deletion path needs the synchronous findFirst, because it runs inside a write and uses the null check. The two equalTo forms are probably different overloads, String for email and int for id, so I need to check the right types resolve. onDestroy keeps its order: listeners come off first, and the Realm closes last.

The same renaming is needed in other places, such as Event's reminder transactions and VenueDetailFragment. Any other call sites still need a look. A test should cover several cases. The venue is found by the vendor email, and the title and loading view update only after the async load. A server record with deletedAt removes the local row, and other records are upserted. Destroying the activity removes the listener before closing the Realm.